The notification views read target and entity IDs out of JSON payloads, but they reference a descriptor through a JSON helper holder whose type and field are unclear. Other screens use different, equally unclear holders for the same purpose. This code should build against the kotlinx.serialization JSON API itself, so that ID extraction in notifications works consistently with the rest of the app.

In `NotificationViews`, two places pull a scalar out of a JSON element to get `targetId` and `entityId`. When the scalar is non-null, each assigns a local `descriptor` from `JsonElements.DESCRIPTOR`, typed `JsonDescriptor`, before the real work. That work is a `JsonNullValue` check, with `scalar.content()` used otherwise. The local is probably never read afterwards. It looks like the residue of an inlined library getter. The problem is that `JsonDescriptor` and `JsonElements` are not clear parts of kotlinx.serialization, and sibling files use other names for the same slot (`JsonNodes.descriptor`, `xt2.a`, `DateParser.codec`).

I could delete the unused local. Instead I am aligning with the other files, which point at `JsonElementKt.getJsonUnquotedLiteralDescriptor()` typed as `SerialDescriptor`, and importing both. That keeps one uniform pattern everywhere and leaves behaviour alone. The null-literal check and the content extraction do not change. A test should pin three cases: a string ID yields its content, a JSON null literal falls to the else branch for both IDs, and a missing element leaves the scalar null.